The shopping list content screen's more menu (mark all, rename, delete or leave) needs the current activity's colours to draw itself. Its view model cannot get them today: the factory that builds it passes a service-factory object in the eighth slot instead of the colour resources the view model expects. Because of this, the content screen's view models cannot be wired through the dependency graph, and the fragment cannot receive its view model by injection. The menu view model should be built with colour resources for the current activity, so the content screen and its menu can be provided and injected normally.

Today ShoppingListDependencyFactory declares its eighth provider, the one stored in analyticsProvider, as Provider<ServiceFactory>. The same type appears in the constructor, in the static create method, and as the analytics parameter of newInstance, which passes it straight into ShoppingListContentViewModel's constructor. The view model uses that slot for menu colours, so it probably needs ColorResources there. ServiceFactory is the wrong type, and nothing in the graph can supply the menu view model through this factory. The fix is to change that one type to ColorResources in all four places: the field, the constructor, create, and newInstance. I also swap the import from factories.services.ServiceFactory to factories.services.ColorResources.

I keep the existing field and parameter names (analyticsProvider, analytics) rather than renaming them. They are unclear, but renaming touches every other provider name too and changes no behaviour. The parameter order stays as it is, because the module calls newInstance positionally: colorResources comes eighth, after dimenResources and before tracker.

Around this, the view models module gains three pieces. One provides ColorResources built from ActivityTracker, so the colours follow the current activity. Another builds ShoppingListContentViewModel through ShoppingListDependencyFactory.newInstance, and a third hands it to the content screen's main view model, ShoppingListContentViewModel2. The fragment then takes its Provider<ShoppingListContentViewModel2> by @Inject and calls Injector.inject with the context. I still need to check that ShoppingListContentViewModel's constructor really takes ColorResources in that position, and that nothing else still calls this factory with a ServiceFactory.

A test should pin down that get() and newInstance pass the ColorResources instance through to the view model, in the eighth position, unchanged. It should also check that the graph compiles with the module providing both view models, so a type mismatch fails at build time rather than at runtime.